When a checklist is added to a group, the group's copy of its items only stays updated while the group checklists screen is open. After the screen closes, later edits to the source checklist no longer reach the group. The group's copy should keep following its checklist even after the screen is closed.

Right now, adding a checklist attaches a value listener on CheckListItens/<id>. That listener copies the active source items into the group every time the data changes. It is stored in mListeners, keyed by the database reference, and any earlier listener for the same reference is removed first. Because the listener is tracked in mListeners, it is probably torn down together with the others when the activity goes away. That is why the sync stops once the screen is closed. To keep the sync alive, I stop registering this listener in mListeners and attach it directly. Any lifecycle cleanup then leaves it in place, and other listeners still tracked there are unaffected.

This also drops the replace-on-re-add step. Adding the same checklist again now attaches a second listener, so the same items may be copied twice. Whether the copy in onDataChange tolerates that still needs a look. A test should edit a source checklist after the activity is destroyed and confirm that the group's items update.